The change-notification object that SelectedPictureVo sends to its observers has confusing field names. "originalIndex" actually carries the position of a newly added item, the index being updated, or a 0 marker when a video first appears, so nothing about it is "original". "tag" is easy to confuse with other tags in the UI code. Observers should read these values under names that say what they mean, while receiving the same values as today.

Today each notification builds an IndexedItem and fills some of its fields. Adding an image sets originalIndex to the added item's position from indexOf and sets tag to the caller's tag. Removing an image sets only tag. Setting video data sets originalIndex to 0 when going from no video to some video; going from some video to none marks fallbackIndex instead, and swapping one video for another sets neither. The update path sets originalIndex to updateIndex and tag to the caller's tag, and it does not check that index against the list size. The behaviour is fine, but the names mislead anyone writing an observer. I rename originalIndex to primaryIndex and tag to label, and I update the comments to match. fallbackIndex already reads clearly, so it stays as it is.

I prefer a clean rename to keeping the old fields alongside the new ones. Two names for one value would let producers and observers drift apart without anyone noticing. The IndexedItem class has to change with this, and so does every observer that reads originalIndex or tag. I still need to find those observers across the project. Because these are fields, the compiler should flag any reader I miss.

No values or conditions change, so a test should check that observers receive exactly what they did before under the new names. After an add, primaryIndex is the item's position and label is the tag. A remove carries only the label. Going from no video to some video gives primaryIndex 0. An update passes updateIndex through as given.